When a user taps to pay before the order information has come back from the server, the payment buttons do nothing and give no feedback. Users should be told that the order information is still loading and asked to try again shortly.

Right now `alipay()` takes `serverOrderStr` and, if `TextUtils.isEmpty` says it is empty, just returns. The other payment method, further down, has the same gap. Its work and its try/catch sit inside an if block with no else, so when the order data is not ready it falls through to `return` silently. The cause is that the server response is fetched on its own schedule, so a quick tap finds nothing to pay with. That looks like a dead button.

I'll keep the early-return structure and add a toast through the existing `U.Toast(context, ...)` helper, with the same wording on both paths: "订单信息获取中，请稍后重试". I won't block the buttons until loading finishes, because that means tracking more state for little gain. The existing exception toast in the catch stays as it is. A test should tap each payment option with empty order data and check that the toast appears and no payment starts.